When a user turns off Telecom integration in the advanced settings and dials from the keypad, the call still probably waits on the Telecom manager's state. It should go through the voice engine alone, with the in-call audio route button still able to switch on the speaker.

Once the call containers become empty, this mapper runs the ActionConsumer, which logs the manager's tag and stores tcManager22 as phoneCore.tcManager. It then flat-maps into tcManager22.isEnabled(). With Telecom switched off, the manager stored is probably an app.connection.FakeTcManager, and asking it whether Telecom is enabled gives an answer that cannot be trusted. The result is likely that calls get routed as if Telecom were on. I short-circuit that case to Single.just(false), so downstream code sees Telecom as disabled. The manager is still stored first. The alternative is to make FakeTcManager.isEnabled itself return false. That change would spread further, and I haven't checked its other callers, so I guard locally.

Without Telecom, a ringing call's behaviour is Unspecified. TaskSupplier must resolve that to Tweet when a call or a cellular call is up, and to Ring otherwise. SettingsJobTest.current also needs to become public. The new InCallJobTest case turns off "settings.use_telecom_api", dials 5417, and grants the permission. It then pins two things: the route button turns speakerphone on, and the Telecom fake records no outgoing calls.